The post-detail test from the start page opens a post by calling performClick on the list item. That bypasses touch dispatch and layout, so the detail page can pass even when it is laid out wrong. I want the test to open the post with a real tap. It should then check that the detail is laid out like an article's detail: the text, the like row and the reply bar all sit inside the window, and the text is attached inside the refresh layout. This way layout regressions get caught, not just the data binding.

Right now openPost scrolls the posts list and finds the view holder whose texts contain the post. It then calls performClick on its itemView. That fires the listener directly, even if the view is not attached or not reachable by a touch. The test then only compares detailText with POST. So a detail screen whose text is pushed off screen, or whose reply bar has zero height, would still pass. The other tests are moving to StartWalk.tap for the same reason, so I'll use that here too rather than keep performClick.

After opening, I'll save a snapshot with StartWalk.save under "dynamic-detail" so the layout can be inspected. Then I'll assert on tv_dynamic_text, ll_fabulous and ed_reply_content with a small inWindow helper. It reads getLocationInWindow and requires three things: a positive height, a top at 0 or more, and a bottom at most the decor view's height. The zero-height check matters, because an unmeasured view would otherwise report as in bounds at 0. I also assert that the text has a parent and that refresh_layout has children. A state page swapped in over the content, as the official page now handles around refresh_layout, would probably detach or hide it. The reply and like flow after that should keep working unchanged.